Screens built on the shared object-cursor list base, such as History, open with no toolbar. The title and the home/up button are configured but never seen, so users have no visible title or way back. The toolbar should stay visible on these list screens.

In ObjectCursorRecyclerActivity's setup, the code configures the action bar: it enables display-home-as-up and show-home and sets screenTitle as the title. Right after that it calls mToolbar.hideView(), so all of that configuration ends up on a hidden view. Every subclass inherits this, which is why HistoryActivity shows no toolbar. The fix is to drop the hideView call and, with it, the now-unused com.bridabex.android.helper.hideView import. I won't add a per-subclass flag to keep hiding it. Nothing in the base class suggests any screen wants the toolbar hidden while still setting a title and up button for it.

Subclasses that might hide the toolbar on their own still need a look. The adapter setup, with stable ids set before setAdapter, stays as it is. A test should launch HistoryActivity and assert that R.id.toolbar is View.VISIBLE before checking the list contents.